In the online search, the track tab can get stuck loading. When the track API answers with no tracks at all, or only with tracks that have no audio URL and so cannot be played, the tab never leaves its loading state. The user sees a search that seems to hang, with no results and no sign that it finished. Both answers should end the load cleanly and leave the list empty. This should be covered by a test so that it does not break again, alongside the other online search tab tests.

The track tab is the second fragment that SearchFragmentFactory.createFragments builds. Its search goes through the ApiClient held in MusicSearchManager's searchClient and calls fetch with a ResultCallback. The success path probably clears the loading flag only when it has rows to add, after dropping JamTracks that have no audio URL. The cases that miss that path are an empty answer and an answer whose tracks all get filtered out. In both, loading stays true, the adapter stays empty, and the tab keeps showing the spinner.

I want the end of the load tied to the callback returning, not to whether anything survived the filter. The success handler should set loading to false every time, and only then decide whether there are items to add. The other option is a special check for an empty list before filtering, but that misses the second case. A list of only unplayable tracks is empty after the filter, so the filtered result is the thing to reason about. I still need to look at the error path and make sure it already ends the load the same way.

The callback may run on a background thread before it posts to the main thread, so the test has to let the main looper run before it asserts. The test also needs a fake client. Replacing searchClient with an ApiClient subclass that overrides the generic fetch and hands the canned list straight to onSuccess avoids the network entirely. That needs searchClient to be assignable from the test, and loading and adapter on BaseSearchMusicFragment to be readable from it. I still need to check their visibility.

The test should pin down both answers in one loop: an empty list, and a list holding one bare JamTrack with no audio URL. Each round builds a fresh FragmentActivity and a fresh track tab, adds it with commitNow, and calls search("song"). It then idles the main looper with shadowOf and asserts that loading is false and the adapter's item count is 0. Building a new tab each time keeps the second case from passing only because of state left by the first.